The view-binding classes for several screens, including the video start screen, look up their views through `R.ViewIds.*`. Everywhere else the project refers to view ids through the standard `R.id` resource class. All binding classes should resolve their view ids through `R.id`, the same as the rest of the project. This keeps the ids used for finding and casting views consistent with the ids the layouts actually declare. Behaviour should stay as it is: the same fields are bound and the same debounced click handlers run.

`VideoStartActivity_ViewBinding` binds `videoPlayer`, `videoProgressBar`, `backIv` and `deleteIv` by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids are referenced through `ViewIds` when the usual id class is `R.id`. These are required lookups, so a wrong or missing id throws during binding, and the message names the field.

I could try to keep `R.ViewIds` working as an alias, but that only keeps two names for the same thing. Switching each reference to `R.id` with the same id name is simpler. I want to leave the rest of the constructor alone: the description strings, the `backView` and `deleteView` fields kept for unbind, and the `DebouncingOnClickListener` setup that calls `target.onClick(clickedView)`. The ids to switch are `video_player`, `video_progress_bar`, `back_iv` and `delete_iv`. Where `findRequiredView` and `castView` share an id, both calls need to change together so they stay matched.

The same pattern appears in other binding classes too: WithdrawalTipActivity, ThePatientListActivity, FlockMemberActivity, PrivateDoctorServerApplyrefuseActivity, PublishCopywritingActivity and probably more. They all need the same rewrite. I should search the whole project for any remaining `R.ViewIds` so none are left behind. I also need to check that every referenced name, such as `recyclerView`, `smartRefresh` and `publishCopywriting_et`, exists in `R.id`. A test, or at least a build, should confirm that each activity binds without throwing and that tapping back or delete still reaches `onClick` once per debounced tap.